Changing an answer from right to wrong does not always take the score back. After a correct key, or a correct multi-key answer, the page can stay marked right with its points. The score should follow the latest answer, or results come out inflated.

In test mode, QuestionBaseFragment plays lottieAnswer with the right or error animation. A callback runs when that animation ends. Each answer adds another animator listener, and the old ones are never removed. So when a wrong answer follows a right one, the earlier answer's listener probably still fires at the end of the new animation and can mark the page right again. I'll clear the listeners with removeAllAnimatorListeners before each play, so only the current answer's callback runs. Guarding each callback separately would spread the fix around, while clearing at the single place where the animation starts covers every question type. Related work elsewhere covers completion blanks, whose text now lives in the adapter, and exam-mode choices.

In this test file I'll extend the two keyboard tests rather than write new ones, since they already reach the right state. After the right key "21" scores, pressing "20" must give assertAnswered(false, 0). In the multi-key case, after a scoring answer, pressing delete, then "10", then ok must likewise drop the page to not right with 0 points. That pins down that a later wrong answer overrides an earlier right one.